In both photo-picker screens, the method that refreshes the bottom "done" and preview buttons is called `isShowOkBt`. That reads like a boolean query, but it actually updates the label, enabled state and colour. The misleading name makes the selection code harder to follow. It should be renamed to describe what it does, with behaviour unchanged.

In ShowFilePhotoActivity and AlbumActivity, `isShowOkBt` returns void. It rewrites `mBottomOk`'s text with the selected count against `PublicWay.num`, and it toggles the pressed or enabled state and the tint of the done and preview buttons depending on whether `Bimp.tempSelectBitmap` is empty. The "is" prefix suggests a predicate, so a reader at the checkbox listener or in `onRestart` may expect a return value. I'm renaming it to `updateOkButton` in both activities. I'm not splitting it into a query plus a setter, because every call site just wants the refresh.

The checkbox listener still writes a hard-coded "/9" label just before the call. The comment above it names the method that rewrites the label with `PublicWay.num`, so that comment has to follow the rename. Every caller needs updating: the listener in each activity and `AlbumActivity.onRestart`. Any other activity or adapter that calls the old name probably exists too and still needs a look, since it's public. No behaviour changes, so a test only has to confirm that selecting and deselecting still updates the label and button state as before.